Across the Swing screens, fonts are set with a bare literal as the style argument, as in new Font("Tahoma", 0, 13), and this form is repeated in the print-adjustment window ajusteImpresionFactura_old and in other administrator screens. A reader can't tell from the 0 that it means a plain font, and a typo there would quietly change text to bold or italic. The style should be written with the library's own named constant, so every call reads as plain text. How the screens look must not change: same face, same style, same size.

In the jbInit-style setup of this frame, every tab pane and button gets its font from a call like new java.awt.Font("Tahoma", 0, 13). That covers jTabbedPane1, jTabbedPane2 and jTabbedPane3, plus the buttons jButton2 through jButton11 that move products and totals up and down, move the layout up, down, left and right, print a test page and delete the background ("Eliminar Fonto"). The second argument is the style bitmask that java.awt.Font defines. A literal 0 works only because it matches Font.PLAIN. It tells the reader nothing, and a slip such as typing 1 would silently produce bold text.

The need here is readability and consistency, not a behaviour fault. The same literal-zero pattern shows up in ajusteImpresionFactura, DocumentoCompraAdministrador, cotizacionesAdministrador and probably in more screens. So the fix is a sweep: put the named constant in every Font constructor that currently passes 0 for the style. I keep each call's existing style of reference. This file writes java.awt.Font fully qualified, so the constant becomes java.awt.Font.PLAIN. Calls that use the imported Font use Font.PLAIN. That way I don't have to add or change imports, and an unqualified Font can't end up resolving to some other class.

I considered pulling the repeated font out into one shared field or a helper. That would cut the duplication, but it would also change how components get their fonts, and whether they share a single Font instance. It would also be a larger change spread across many screens. A purely lexical substitution keeps every call site as it is, so the change is easy to review as behaviour-neutral.

There are other bare integers nearby that I'm leaving alone on purpose. setHorizontalTextPosition(0) in this file is also a magic number; in SwingConstants it is CENTER, and the sibling class already spells that out. Changing it is the same kind of cleanup, but it belongs to a different constant family. I'm keeping this pass to the Font style argument so that every edit is the same one. The face name "Tahoma" and the size 13 stay exactly as they are. Where other screens use "Verdana" at 11, those values stay too, and only the style argument changes.

The edge case to watch is any Font call whose style is not 0. Those must not be rewritten to PLAIN. I should match only a literal 0 in the style position, not a 0 that happens to appear elsewhere in the arguments. Calls like calendarPanel.setTextFont also take a Font and need the same treatment. The other files in the sweep still need a search for anything the pattern missed.

Font.PLAIN is a compile-time constant equal to 0, so the compiled result is the same and there is little for a test to check at runtime. If anything should be pinned down, it is that each of these components still reports a font with the name "Tahoma", size 13 and style Font.PLAIN after initialisation. A quick visual check of the print-adjustment window would confirm that the button and tab text is unchanged. A simple search afterwards for Font constructors that still pass 0 as the style would confirm the sweep is complete.